Calls to DialogHelper.showMessage across the app pass a bare literal 1 as the duration argument. A reader can't tell that this means a long toast-style display. The calls should say plainly which duration they mean, with no change to what users see.

In FlagUserDialog, both the success and failure callbacks call DialogHelper.showMessage(context, message, 1) and then show() it. They do this only while the context is non-null. The 1 is a magic number. It matches Toast.LENGTH_LONG, which is probably why it was chosen, but nothing at the call site says so. The same literal shows up in FriendGroupsFragment, CacheAllDialog, EditPitchFromToDialog, ProjectMembersDialog2, PromoCodeDialog, ChatFragment and ShowSaveResultRunnable. I want to fix all of them together.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I could add a private constant in DialogHelper instead, but reusing the platform constant needs no new API. It also keeps the meaning obvious to anyone who knows Android. Toast.LENGTH_LONG has the value 1, so behaviour is unchanged. It's still worth checking how DialogHelper reads this parameter. A test, or a quick manual check, should confirm that the flag-user result and failure messages still appear, with the same duration as before.